The past-orders test waits for the navigation drawer to finish closing by repeatedly drawing the whole window onto an offscreen canvas and sleeping between passes. This is slow, depends on timing, and can fail or flake. The test should get past the drawer deterministically and quickly.

Right now, after the test taps the "past orders" entry in the left drawer's ListView, it builds a Canvas over a 480×800 bitmap. It then loops up to 40 times while drawer.isDrawerVisible(GravityCompat.START) is true. Each pass calls OrderFlows.pass(0), draws the decor view, and sleeps 20 ms, because the drawer's close animation only advances as the view is drawn. This ties the test to wall-clock time and rendering. If the animation has not finished after the last pass, the test continues with the drawer still showing. It also needs the android.graphics import just for this workaround.

I would rather end the animation directly. Calling drawer.closeDrawer(GravityCompat.START, false) closes the drawer without animating, which finishes the close the tap started at once. That lets me drop the canvas, the loop, the sleeps and the android.graphics import. The following OrderFlows.pass(0) and the check on getNextStartedActivity stay as they are. The first started activity may be the location permission request, so the test still skips past one intent with no component. The test should still show that the past-orders activity is started after the drawer item is clicked.